The end-of-round dialog listener for the capital-cities population quiz still uses the activity's old field names. The activity's fields have been renamed, as they have been in the other play screens. As things stand this listener no longer lines up with its activity, so the project will not build.

The listener should use the activity's current field names. Its behaviour must not change: the hint reward, the saved play time, the music release, the record update, the Result extras and the interstitial-or-finish flow should all work exactly as they do now.

When the end-of-round button (action 0) is pressed, the listener does these things in order. It saves hints and hintsUsed. It stores a running play-time total under "playCapitalCitiesPopulation", computed as a stored base plus the milliseconds since the round's start stamp. It releases the background MediaPlayer and nulls the field. It raises "capitalCitiesPopulationRecordAnswer" only when correctAnswers is strictly greater than the stored value, which defaults to 0. Finally it builds a Result intent, stores it on the activity, and either shows the interstitial or starts Result and finishes.

The activity's fields now have different names. The start stamp was currentTime and is now startTime. The music player was bgMusic and is now mediaPlayer. The stored intent was intent and is now launchIntent. The list whose size becomes "total answers" was cityPairs and is now cityPopulations. The interstitial was maxInterstitialAd and is now interstitialAd. The stored base added to the elapsed time was savedTime and is now score. Any code that reaches into those fields has to follow, and this listener reaches into all of them.

I am only updating the references and keeping the statement order as it is. The alternative would be to add accessors or helper methods on the activity and call those. That would change two classes for what is purely a naming change. The sibling listeners for the unlimited flags and territory screens also access fields directly, so direct access stays consistent with them. The name score for the value added to elapsed time is unclear, since it reads like a point count and not a stored millisecond total. That deserves a look on the activity side, but it is outside this mechanical update. Here I only point the expression at the renamed field without changing the arithmetic.

Several things stay as they are: the fields that kept their names (prefs, hints, hintsUsed, correctAnswers, league), every preference key, and every extra key, including the misspelled "corect answers". Result probably reads that exact key, so it must not be corrected here. The existing comments keep their meaning. They note that time is saved before the music is released, and that the "hints" extra divides by 16 while the grant above divides by 4. The activity's ad-close handling probably starts Result from the stored intent, so it also has to read launchIntent. I still need to check that in the activity itself.

The null and readiness branches need care. If mediaPlayer is already null, the release is skipped. If interstitialAd is null, or not ready, the listener starts Result directly and calls finish. If it is ready, only showAd is called, and Result is left to the close handling. All three branches must refer to the same renamed intent field. Otherwise the ad path would launch a stale or null intent.

A test should run action 0 on a prepared activity and check several things. Hints should grow by correctAnswers divided by 4. The saved time should equal the stored base plus the elapsed milliseconds. The media player field should be null afterwards. The record should change only on a strict improvement. The Result intent should carry "corect answers", a "total answers" equal to the size of cityPopulations, the league, the elapsed time, and correctAnswers divided by 16. Separate cases should cover a null interstitial and a not-ready interstitial, where Result starts and the activity finishes. A ready interstitial should show the ad without finishing.